When the factory is asked for entries 18 and 19, it currently drops through to the shared group of unsupported or default cases. It should instead supply the registered service entries for case 18 and the decoder entries for case 19, so that lookups find them.

Right now cases 18 and 19 sit in the long fall-through list together with 0, 1, 2, 11, 14, 16, 20 and the rest, so they get whatever that shared branch returns instead of real entry lists. I want each of them to build its own list, the way a service loader would. Case 18 yields a single ServiceEntry. Case 19 yields no DecoderEntry at all, since its backing array is empty. I'm following the service-loader pattern: build an iterator inside a try, and wrap any Throwable in a ServiceConfigurationError that keeps the same message and cause. Then turn it into a list through SequenceOps.asSequence and toList, and pass that to Objects2.compactList.

This keeps the shape consistent with how providers are normally loaded, so swapping in real discovery later stays simple. Both numbers have to come out of the fall-through group, or the switch ends up with duplicate labels. A test should pin two things: case 18 returns exactly one ServiceEntry, and case 19 returns an empty list. The other cases should also be checked to confirm they behave as before.